The temperature colour gradient is anchored at hard-coded 0 and 100 degrees, separate from the temperatures that define the colour scale. If the cold or hot end of the scale changes, the gradient drifts out of step. Its vertical range should follow the scale's endpoints.

Today the gradient's y-range is built from literal numbers. yMin is treated as the row of 0 degrees: the code branches on whether minTemp is above 0 and offsets singleFrameHeight by the difference times degreeHeight. yMax is the row of 100 degrees, from maxTemp minus 100. Those literals quietly encode the cold and hot ends of the colour scale. So if those endpoints are defined elsewhere in the class, which is probably where TEMP_COLD and TEMP_HOT come from (I still need to check), changing them leaves the gradient stretched over the old range.

I'll swap the 0s in the condition and in both yMin branches for TEMP_COLD, and the 100 in yMax for TEMP_HOT. I'll keep the existing branch structure rather than reworking the arithmetic. When minTemp equals TEMP_COLD the else branch runs, and both branches give the same value there, so no edge case changes. A test should pin the worked example in the comment (frame 200, min 40, max 80 gives yMin 400 and yMax -100) while the endpoints are 0 and 100. A second check should show yMin and yMax shifting by degreeHeight per degree when the endpoints move.